While the brightness slider on the white-light screen is being dragged, device echoes should be ignored until one second after the last send. Instead, the drag flag clears one second after the first send, so stale echoes make the slider jump mid-drag. Fix this.

Each time a brightness value is sent through SigmeshClient.setLightCtLum, the code posts a new anonymous Runnable on mHandler that sets onTouchIn to false after 1000 ms. Every send queues its own independent timer, and none is ever cancelled. The first one still fires one second after the first send. So during a drag longer than a second, onTouchIn flips to false while the user is still moving the slider, and device echoes in onStateChange can move it under their finger. That contradicts the comment, which says the flag clears 1 s after the last send.

I'll keep one Runnable instance as a field and call removeCallbacks on it before each postDelayed. That turns the timer into a debounce, so only the latest send counts. Anonymous runnables can't be cancelled without keeping a reference, which is why I'm not just adjusting the delay. A test should check that with repeated sends less than a second apart, onTouchIn stays true until one second after the final send. Whether other spots cancel pending handler work, for example when the fragment is torn down, still needs a look.